TracerAPIClient never reads or releases the HTTP response body after it uploads a crash trace or duration samples. Pooled connections may stay leased, so repeated uploads could exhaust the pool and hang. After each upload the connection should go back to the pool, and status checking should keep working as before.

Both upload paths in TracerAPIClient build an HttpPost, call httpClient.execute, and then look only at the response status. When the call is not quiet, that check is a null check on the response and its status line. The entity is never consumed or closed. With a pooled client, the connection probably stays leased until the body is fully read, so a run of uploads can use up the pool and block later requests. The fix is to consume the entity right after execute with EntityUtils.consumeQuietly. The status line is kept on the response object, so the checks that follow still work. I prefer consumeQuietly to closing a CloseableHttpResponse because httpClient is typed as the generic client here. It also handles a null entity and swallows IO errors, which suits code where a quiet upload should never throw.

One edge case: the later code checks whether response is null, but the new consume call runs before that check and dereferences response. I need to confirm that execute can never return null, or else move the consume behind a null guard. I also need to check the other files that change with this to see whether the client's construction changes too. A test should run many uploads in a row against a stub server with a small pool and assert that none of them block. It should also assert that a non-success status is still reported when quiet is false.